The lawyer-list callbacks, and several sibling observers, override single-letter methods such as a, b and c on their ErrorHandlingObserver base and call a(...) or b(...) on bean fields. Readers cannot tell which override handles data, completion, start or errors, or what the field calls do. The wanted result is that these callbacks read as ordinary observer code, with start, next, error and complete handlers and plain set calls on the observable fields. Behaviour must stay exactly as it is today.

Today LawyerListWithoutVoteCallback overrides b(), c(), a(ProgressLawyerListSendBack) and a(Throwable). From their bodies these are completion (posting LawyerListWithoutVoteDelayTask after 400 ms), start (calling super, then callback.loadStart()), data (rebuilding repository.lawyerList) and error (calling super, then loadFailure). The two a overloads differ only by parameter type, which makes the error path easy to misread. The bean fields lawyerName, lawyerUrl, time and state are written through a(...). In the sibling PersonalCertCallback the int-valued fields use b(...), so the letters tell you nothing about intent.

I am renaming the overrides to onComplete, onStart, onNext and onError, and the field writes to set. This has to happen together with the base observer and the observable field types. The siblings LawyerListCallback, PersonalCertCallback and CaseListCallback are moving the same way. A local alias or wrapper would only hide the confusion, so that is not enough. Every @Override has to match a real method on ErrorHandlingObserver or its parent, otherwise compilation fails. That makes the compiler a good check that nothing was missed. The visibility stays as it is: onStart remains protected and the others stay public. The bodies stay the same, including the early return when getData() is null, the clear-then-refill of lawyerList, the "律师" suffix, and status values 1 to 3 mapping to labels while any other value leaves state unset. Only the bidding id is copied.

A test should check that onNext with null data leaves lawyerList untouched, and that a list with statuses 1, 2, 3 and an unknown value produces the expected labels and an unset state. It should also check that onStart triggers loadStart, onError forwards the message to loadFailure, and onComplete posts the delay task.